Parsing a game balance pay response always returns the same shared result object, and it is never cleared. If a later response leaves out a field, such as the order id or money, the returned result still carries that field's value from an earlier response. Callers can then act on data that belongs to a different transaction, and a result they already hold changes under them when the next response is parsed. Each call should return a result that reflects only the response it was given. Fields that the response lacks should stay unset.

Right now the class holds a static `gameBalancePay` that is created once. The `characters` callback writes the return code, user id, money and order id straight into it, and `getGameBalancePayResultResponseObject` returns that same static. No call resets it, so each parse only overwrites the fields it sees. Whatever an earlier response set stays in place. Every caller also gets the same reference, so a result one caller holds is changed by the next call.

I could clear the static at the start of each call, but that still leaves one object shared across calls, so earlier results would still change under callers. Instead I'll give each handler its own final `result` and have `characters` write into it. In the static method I'll create the handler before the `try` instead of inside it, so it can still be reached after the `catch`, and then return `handler.result`. I'll keep the static field and point it at the latest result after each call, because other code may read `gameBalancePay` directly. That still needs a look. Its comment and the method's comment should then describe the new behaviour.

On failure, whether the Base64 decode fails, the parser can't be built, or `Integer.parseInt` throws on a bad return code, the exception is still printed and a result is still returned. That result is now a fresh object holding only the fields parsed before the failure, or nothing at all, never values from an earlier call. Moving the handler's construction out of the `try` should be harmless because its constructor only sets up fields. The static is assigned without any locking, so under concurrent calls it just ends up pointing at one of the recent results. The values returned to callers are no longer shared.

A test should parse one full response, then a second one that leaves out, say, the order id. It should check that the second result has no order id, that the first result object still holds its original values, and that the two are different objects. It should also check that a malformed response gives back a non-null result with none of the previous call's values.